When the app's process ends while it is still in the foreground, the next process finds the stored session still marked as running and never counts a session of its own. Each new process should begin or resume its session from the stored times, so that session counts stay correct.

Right now resumeOrStartSession returns early whenever currentSessionStartTime is set and lastBackgroundTime is null. The early return is there because the manager starts a session when it is created, and the first activity start then calls here again. Both fields are persisted, though. If the previous process died without going to the background, the stored profile still holds a start time and no background time. The new process then treats that stale session as its own foreground session and skips starting one, so getSessionCount stays where it was.

The early return has to depend on what this process has done, not on the stored state. I'll keep a per-process flag marked @Transient, which the serializer should probably leave out, and set it on the first call. With that, a fresh process always goes on to the background and timeout logic, and a repeat call in the same foreground session still returns early. The path where lastBackgroundTime is set is unchanged.

The test should run the restart case. After a process that ended in the foreground, the new process should count its own session, so the count is 2. A background stop followed by a return within the timeout should then keep that same count.